The command classes that talk to the beacon's combined service build their requests and check their replies with bare numbers, such as 29 and 0x9D for the advertisement RSSI setting. This makes the protocol hard to read and easy to get wrong across classes. Each opcode and its matching reply code should be named once in a shared place, so every command refers to the same definitions.

Right now AdvRssiSettings writes a literal 29 as the first byte of its request. A get sends only that byte, and a set appends rssiSetting. In the read callback it treats the reply as correct only when value is non-null and value[0] equals (byte) 0x9D. The other command classes do the same with their own literals: 30 in CloseConnection, 41 and 2 in AdvRspTypes, 0x01/0x81 in Alert, 0x12/0x92 in Battery, and 21/-107 in ConPower. The only link between a request opcode and its reply code is a comment or the reader's memory. I'll add a shared constants class, CombinedServiceCommand, with a request constant and a REPLY_ constant for each command. Then each class uses names like ADV_RSSI_SETTINGS and REPLY_ADV_RSSI_SETTINGS. I prefer this to per-class private fields because the opcodes form one protocol and other classes need the same table.

The main trap is signedness. The reply codes are above 0x7F, and value[0] is a Java byte, so the constants must be declared as bytes holding the cast value, for example (byte) 0x9D. If one were an int 0x9D, the comparison would never match and every reply would be reported as incorrect. Declaring them as bytes also lets them sit directly in byte array initialisers. A test should confirm that each class still sends exactly the same bytes as before, and still accepts its reply code and rejects others. The remaining command classes need the same treatment.